The DumpUtility test only loosely checks the refusal message when a non-administrator tries to export a template: it passes if the message contains "SystemAdmin". It also never covers exporting a template ID that doesn't exist. Both failure messages should be pinned exactly so regressions in user-facing errors get caught.

Right now the test logs on as "viewer", runs DumpUtility.main with "-t tmpl1", and asserts that the caught exception's message contains "SystemAdmin". That substring check is weak. It would accept any message that happens to mention the class or role name, and it says nothing about what the user actually reads. I want to assert the full sentence, "User viewer is not a system administrator.", so that a wording change is a deliberate decision and not an accident.

The second gap is the unknown-template path. I'm adding a case that logs on as "spmadmin", so the capability check passes, and asks for "tmpl9". I expect an IllegalArgumentException whose message is exactly "No template has the ID tmpl9.", checked with assertEquals. That needs a new assertEquals import. Catching that specific exception type, instead of a general Exception, also pins down the exception class. Whether main really throws that type with that text still needs a look in DumpUtility.